Activity tests in the Robolectric suite open screens and never close them. The capture and preview screens, along with the manage and config screens, stay created and resumed once the test ends. Their timers, event subscriptions and pending network requests can then fire during later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, the way leaving the app would shut it down. The tests themselves should stay just as short to write.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity or the ActivityController it returns. CaptureImageActivityTest.openCamera() does this for CaptureImageActivity. The preview() helper in PreviewImageActivityTest does it for PreviewImageActivity, using the intent the shutter click started, and hands the controller back to its callers. No one ever pauses, stops or destroys those controllers. A screen that subscribes to EventBus or schedules work keeps running into the next test. The shared EventBus default instance also outlives the test, so stale subscribers can receive events meant for later tests.

I want the closing handled in one place, the shared base class DeviceTestCase, so tests cannot forget it. The base class gets a start(type, intent) helper, plus one that takes only a type. It builds and sets up the activity, remembers the controller and returns the activity. An @After method then walks the remembered controllers in reverse order, newest first, and calls pause().stop().destroy() on each. If a test already finished a screen, that call may throw a RuntimeException, and I catch and ignore it. Because openCamera is static, it cannot reach the instance list, so it takes the test as a parameter. preview() can now return the activity directly, and callers drop their .get() calls and controller variables. I also reset EventBus's defaultInstance in the base class's reset code.

Manage, ConfigFun and ConfigNode tests switch to start as well. The login helper's waits become passTime(3000, …) instead of waitFor. The existing tests should pass unchanged: the photo is saved to the album and the preview finishes, and the WeChat share still works. They should also pass when run in any order, which shows no leftover screen affects a later test.